The fleet and goods screen tests each carry their own copies of small UI helpers, and they differ. Reading a view's text means passing `getWindow().getDecorView()` every time. Choosing from a list dialog and faking a photo capture are done differently from one test class to the next. PublishGoodsTest even sets the proxy port by hand to simulate a dead server. I want one shared set of helpers in the common test base, with every test using it, so the tests read the same way and a fix lands in one place. Test behaviour must not change.

The self-owned cars test drives the car list screen and the add/edit car screen. Every time it checks a field, it calls `text(x.getWindow().getDecorView(), id)`. It chooses from the kind and length selectors through `pick(activity, index)`. It fakes the camera with `photo(activity, id, "head")` or `photo(activity, id, "licence")`, where the string seems to be a per-test tag for the picture. The same forms appear in the self-drivers test and in PublishGoodsTest. PublishGoodsTest also reaches for `ShadowToast` directly and swaps `http.proxyPort` to a closed socket by hand. The need is not a bug in the app. These helpers are scattered and slightly divergent, so each new screen test copies them again.

The shared base is becoming the single home for them. It now imports `ListView`, `ListAdapter`, `ShadowDialog`, `ImageIO`/`BufferedImage`, `Files` and `ServerSocket`, and it creates `/sdcard` before the class runs, because the screens store photos there. In this file I switch to the shared forms. I use `text(activity, id)`, which resolves the decor view itself. I use `pickFromList(activity, index)` for the selector dialogs. I use `photo(activity, id, false)`, which takes a boolean instead of a name. I still need to check exactly what that flag selects in the base. What matters here is that these calls keep the ordinary capture path. The add-car case asserts right after it that `ivCarHead` becomes `VISIBLE`, and the validation loop in the drivers test relies on the photo step passing the "请拍摄身份证照片" check.

I could keep a `text(View, id)` overload and go on passing the decor view. Reading from an activity is how most of these calls use it, though, and the activity overload removes a lot of noise. Keeping both forms would just let the style drift again. Renaming `pick` to `pickFromList` also makes clear that it works on a list-style dialog, not on the status popup, which still goes through `popup(R.id.tvBusy)`.

Some edge cases matter. The empty-string assertions, such as `""` for `tVCarKind` after the delete and `""` for `mycar_et` after the duplicate-plate toast, must still read an empty `TextView` correctly and not fail on a missing view. The index passed to `pickFromList` has to mean the same row as before. Index 1 on the kind list must still give "平板车", and index 1 on the length list must still give "9.6米", otherwise these assertions will show the mismatch. `waitUntil` lambdas now capture the activity, not a decor view, which is fine since `edit` is effectively final.

The other tests built on the same base have to move in step: the drivers test, PublishGoodsTest (`toast()`, `serverReachable(false/true)`, `loginReviewed`), and probably the rest of the suite too. Otherwise the old `pick` and string-tagged `photo` helpers will either still be in place or break compilation once they are gone. I should search for leftover calls to the old signatures.

For verification, the existing tests are the specification. Search by plate, filter by kind and status, delete, add with photo, edit and re-upload, and the field-by-field validation steps should all pass unchanged with the new helpers. If any assertion on the text of a list-picked or photographed field starts failing, the shared helper differs from the old per-test one. I would fix that in the base, not in this test.